The Robolectric ad tests carry several copies of the same helpers. The looper-pumping wait loop is pasted into S2SBiddingTest, AdJobsTest, NetworkAdaptersTest and AdsManagerHelperTest. A listener that records ad and video events as strings exists in both S2SBiddingTest and AdJobsTest, and the AdJobsTest version also handles splash callbacks. NetworkJobsTest borrows the S2SBiddingTest recorder. These copies drift apart over time, and a fix to one, such as to the timeout behaviour, misses the others. Each helper should be defined once and shared by all these tests.

Each of the four test classes has its own static waitFor, and the bodies match. Each one idles the main looper 10 ms at a time, sleeps 10 ms of real time, stops after 1500 steps or once the condition holds, and then asserts "timed out". S2SBiddingTest already has a package-private copy of the loop, so I make that one public. The others then statically import S2SBiddingTest.waitFor and drop their copies, along with the BooleanSupplier imports they no longer need. AdsManagerHelperTest is in com.common.common.helper, a different package, so package-private would not reach it. Public is what lets it import the method.

The event recorder goes the opposite direction. The AdJobsTest Events implements AdListener2, VideoListener, the interstitial listener and listeners.SplashListener. The S2SBiddingTest version lacks the splash interface, so the AdJobsTest class is the superset and the one to keep. S2SBiddingTest and NetworkJobsTest switch to AdJobsTest.Events. I then delete the S2SBiddingTest copy and its AdListener2 and VideoListener imports. Both recorders probably log the same strings for the shared callbacks, but I need to confirm that AdJobsTest.Events uses the same names, such as "loaded", "videoLoaded" and "rewarded". If it does not, the assertions in S2SBiddingTest and NetworkJobsTest will quietly stop matching. It is package-private static, so it can only be reached from inside com.ads.controllers, which covers both of those users.

The imports for ShadowLooper and TimeUnit may now be unused in some files. I leave them unless the build complains. The tests themselves are the check here: every suite should still compile and pass with the same expectations and the same 1500-step timeout.